The Language settings screen shows its rows but does nothing with them. Tapping the app language or content country entry neither shows the current value nor lets the user pick a new one. Users need to choose from the supported languages and region codes, see their choice reflected, and have the app interface switch to the chosen language right away without a restart.

Right now LanguageSettingsFragment only inflates FragmentSettingsLanguageBinding in onCreateView. Nothing wires btLanguage or btContentCountry, and tvLanguage and tvContentCountry never show the stored values. The other settings screens, such as content and storage, are getting the same treatment through the shared bindChoice helper. So I add an onViewCreated here that uses bindChoice as well instead of building dialogs by hand. For language, the displayed items are SUPPORTED_LANGUAGE.items and the stored values are SUPPORTED_LANGUAGE.codes, read from dataStoreManager.language. For content country, the labels and the stored values are the same list, taken from R.array.region_code_array and read from dataStoreManager.location.

Saving the language code alone is not enough, because the UI would stay in the old locale. After setLanguage, I also call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code) so AppCompat recreates activities in the new language. One thing still needs checking: that each code in SUPPORTED_LANGUAGE is a valid BCP-47 tag, and that the recreation doesn't leave the screen in an odd state. Tests should open the language screen, pick an entry in each dialog, and assert that language and location hold the picked code and region. They should also assert that the application locales now match the picked code.